The select-location-from-map screen is out of step with the rest of the app. It still goes through a getViewModel() accessor, uses a view model type and a Huawei keys type that the other screens and shared code have dropped, and calls a load method rather than the map setup. The screen should follow the same base-activity pattern as its siblings so it builds and starts the map with the HMS keys from the intent.

Right now SelectLocationFromMapActivity declares BaseActivity with ExpandableCardStyle as its view model type. It holds a private instance and exposes it through getViewModel(). In onCreate it calls load() with an HmsKeys built from the intent extras, and it passes getViewModel() into SelectLocationScreen. Sibling activities such as RegisterAddressActivity and DiscoverActivity now override a viewModel property on BaseActivity. The real view model is probably SelectLocationViewModel, which sits on BaseViewModel, has a lateinit KmmHuaweiKeys set by initMaps, and uses NoopPreferences and MapEvent. So this activity is the one still wired to the old pieces. I'll follow the sibling pattern rather than keep a private field plus an accessor, because the base class now seems to expect the overridden property.

The fix is to switch the type argument to SelectLocationViewModel and declare override val viewModel. The HmsKeys import goes in favour of onboarding.KmmHuaweiKeys. onCreate calls viewModel.initMaps with the same extras as before, and the property goes straight into SelectLocationScreen. The fallback behaviour stays: a missing key extra becomes an empty string and a missing flag becomes false. The init block in the view model gives huaweiKeys a placeholder, so nothing reads it uninitialized before initMaps runs. Any other subclasses of BaseActivity probably still need a look. A test should confirm that initMaps receives the extras from the intent and falls back to empty strings when they are absent.